After the faces selection dialog is paused and resumed, scrolling the list no longer hides the on-screen keyboard. The scroll listener that hides it should be attached to the list again on every resume, whether it is newly created or reused.

In onResume the comment says an existing hideKeyboardOnScrollListener is reused and attached on each resume. The code writes the Elvis expression and then chains `.also { ... }`, where the block finds the RecyclerView by the list id and calls addOnScrollListener. In Kotlin a postfix call binds tighter than `?:`. So `.also` belongs only to the anonymous `object : RecyclerView.OnScrollListener()` on the right side. On the first resume the field is null, the object is built, and `also` runs. On later resumes the field is non-null, the Elvis returns it, and nothing attaches it to the list. Any field assignment inside that block is probably skipped as well.

The smallest fix is to put the whole Elvis expression in parentheses so `also` acts on whichever listener comes out. I prefer this to moving the code into separate statements, because it keeps the shape and intent the comment describes. I still need to check that the pause path removes the same instance, so the listener is never added twice. A test should resume, pause and resume again, then check that scrolling with the keyboard up hides it, and that the list holds exactly one such listener.